The battle screen's team-logo modifier uses an opaque layout import, `l3`, that tells a reader nothing about what it does. Its purpose should be readable where it is used. Other screens that use the same alignment modifiers need the same treatment, so the codebase names them consistently.

In `BattleScreenLambda2`, when `logoUrl` is non-null, the logo is drawn with `NetworkImage` inside a replace group. Its modifier is built as `l3(Alignment.CenterVertically).size(32.dp)`. The short name `l3` gives no hint that it applies vertical alignment inside a row scope. I want to use the descriptive name for the same `androidx.compose.foundation.layout` element instead. I am not changing behaviour: the alignment argument, the 32 dp size, the error drawable and the group keys all stay as they are.

I am renaming the type rather than wrapping it in a local helper. Other places that use the same element, such as the tooltip icon modifier and several horizontal-alignment sites that use `a1`, should read the same way. That means the import and every call site that refers to these classes have to change together, or the build fails. I will grep for any leftover `l3` and `a1` references. A check should confirm the logo still renders centered vertically at 32 dp.